The feed-loading handler in the YouTube service carries redundant local variables: a copy of the feed URL, a copy of the channel id, and an error-message variable that is assigned only to be passed straight to a toast. They obscure which values the method actually works with and add noise for anyone reading or changing the loading logic. Tidy the handler so it uses its inputs directly, with no change in behaviour: the same feeds load, the same loaders run, and the same error toasts appear.

Right now the handler copies feedUrl into url and channelId into channel, and declares errorMessage near the top. It then checks url for null or empty, and requires feedLoader.apiKey, before parsing it. It dispatches on the last path segment to loadChannels, loadPlaylistItems or loadSearch, passing channel. In both failure branches it assigns errorMessage and then calls showToast with it. None of these locals is reassigned between the copy and its use, so each is a plain alias.

I intend to drop all three and use feedUrl, channelId, feedLoader.errorMessage and getString(R.string.no_data_connection) at the points of use. The other option is to keep the aliases and give them clearer names, but they carry no extra meaning and suggest the values might change, which they don't. The null and empty guard on feedUrl stays exactly as it is, so a missing URL still skips loading. The toast text is the same expression as before, just not stored first. I should confirm that feedUrl and channelId are never reassigned earlier in the method, since that would change which value is read. They are probably method parameters or values read from the intent.

No other code has to change. A test should check that each path segment still routes to the matching loader with the given channel id. It should also check that a failed load toasts the loader's error message, and that having no network toasts the no-data-connection string.